When a fraction question is shown as already answered wrong, the numerator and denominator fields are disabled but may still hold typed values, and the red cross status icon may stay hidden. The wrong-answer view should show empty fields, the visible cross, and the correct answer.

In the branch that renders a fraction question as answered incorrectly, the code disables the numerator and denominator fields, shows the correctAnswer text, and sets the red cross drawable on imgStatus. It never makes imgStatus visible, so if the view was bound elsewhere with the icon hidden, the cross never appears. Groupie probably reuses this binding across items. The fields also keep whatever text they last had, whether a stale entry from another item or the user's own wrong input, shown greyed out next to the correct-answer message.

I'll clear both fields' text and set imgStatus to VISIBLE in this branch, next to the existing disable calls. Clearing through getText().clear() keeps the same editable and needs no new string. Other branches of bind that re-enable the fields may need the reverse treatment, such as hiding the icon, and I still need to check them. A test should bind a wrong-answer question onto a recycled view holding text and a hidden icon, then assert that both fields are empty and the icon is visible with the cross.